The second (list) style of the third widget fills rows 4 to 6 wrongly for users whose currency list has six or more entries. Names, codes and flags there do not reflect the user's list, and the prices for rows 5 and 6 stay empty or stale. With nine currencies, both a newly pinned widget and one that is already on the home screen should show the first five list entries in rows 2 to 6, each with its name, code, price and flag. The widget test should cover row 2 and the flags as well, not only the text in rows 3 to 6.

Today the test for the third widget checks only rows 3 to 6 of the second style, and only the full name, code and price text. Row 2 is never checked, and neither is any flag. Its two scenarios use the default list and the tok-5 list. In each, the second style's rows line up with list entries 0 through 4, row 2 taking entry 0 and row 6 taking entry 4. Neither scenario has a list long enough to reach the branch I am worried about.

In the provider, the first push sets names and flags, and a second push fills in prices after the rates arrive. The second-style rows 4 to 6 use tv_qcname, tv_jcname and iv_country 24 to 26. For a list of six or more, nothing sets those rows from list entries 2, 3 and 4. In the rate callback, nothing writes tv_price25 or tv_price26 from entries 3 and 4 for such lists. A user with nine currencies therefore gets a second style whose lower rows do not match their list.

The fix follows what the provider already does for the first style: a size-gated block next to the existing iv_country10 handling. When the list has at least six entries, it sets rows 4 to 6's name, code and flag from entries 2, 3 and 4 in the first push. In the rate loop it writes tv_price25 and tv_price26 when the key matches entry 3's or entry 4's currency. Rows 2 and 3, and probably the row 4 price, are already handled elsewhere for these lists, but I still need to confirm that. Guarding with size at least six keeps the new index reads safe. Shorter lists keep whatever their own branches do, and I am not changing those.

The test needs more coverage than the bug alone calls for. I will widen the second-style row table to rows 2 to 6 and give each row a fourth column for its flag view. The assertion reads the flag through Robolectric's shadowOf on the ImageView's drawable. It takes getCreatedFromResId, resolves that to an entry name through the app's resources, and compares it with names like "us", "eu" or "hk". This pins the flag resource itself, not just that some image is set. The flag check also puts down what the current mapping gives, for example "cn" for TWD. I record that as the present result and take no position on it.

For the new scenario I reset MyAppWidget3.isRATE to false and place a second widget with the tok-9 token, the way doWgtFun(3) does when the user pins one. The nine-currency list then reaches the six-or-more branch. Because the provider updates every id it holds, the widget that is already placed is refreshed too. The test has to check both views, not only the new one.

For each view I wait until tv_price26 reads "112.92", the MOP price that only the new rate code writes. Then I check all five rows: USD, EUR, TWD, HKD and MOP, with prices 14.04, 12.92, 452.25, 109.55 and 112.92 and their flags. The earlier assertions in the same test move to five rows. They gain USD and CNY in row 2, so they now guard row 2 and the flags for the existing lists as well.